In the Hi camera live view, tapping some on-screen controls does nothing. The gallery, mode, snapshot, settings, back and record controls should each trigger the same action as their existing counterpart button. Otherwise users can't stop a recording, open settings or browse files from those controls.

Right now `onViewClicked` in HiVideoActivity switches only on the older ids: `ijk_vv_video_preview`, `ijk_img_mode`, `ijk_img_play`, `btn_settings_4hi`, `btn_settings_close_4hi`, `ijk_img_back_hi` and similar. The layout probably also carries controls with ids like `ijk_gallery`, `rl_mode`, `ijk_snap_shot`, `ijk_settings`, `ijk_back` and `ijk_rel_record`. Those ids fall through the switch with no action. Each has an obvious counterpart, so I'll add them as extra case labels on the matching existing branch. That way `ijk_snap_shot` and `ijk_rel_record` get the same `isDoubleClick` guard as their partners, and I don't duplicate any handling.

The switch only runs if the click reaches the method. So I still need to check that the `@OnClick` id list covers the new ids, and that the layout actually contains them. MstarVideoActivity and NewIjkPlayerActivity need the same aliasing.

A Robolectric test should open the Hi live view on an RTSP URL and wait until playback and camera recording are both running. It should then click `ijk_snap_shot` and assert that recording stops.